The special-offers message screen and several neighbouring classes fail to compile because they reference imports and classes that don't resolve. This includes the binding's debouncing click listener, the annotation imports and the ad game launcher. The project needs to build again, with the ad button still opening the ad game once per tap.

The hand-written view binding for SpecialOffersMsgActivity wires btn_click_ad through a class named DebouncingClickListener in butterknife.internal. Butter Knife's debouncing base class is DebouncingOnClickListener, which has the abstract doClick(View) that the anonymous class already overrides. So the fix is to import and extend that class. The doClick body and the call to target.onWatchAdClick() stay exactly as they are. The double-tap guard the comment describes only holds if we extend the real debouncing class, so swapping in a plain View.OnClickListener would lose that behaviour.

Other files have the same kind of breakage. Imports such as app.annotations.Nullable, annotation.NonNull and internal.Utils need to point to androidx.annotation and butterknife.internal. The activity calls AdGameLauncher.openAdGame, but the launcher is probably a top-level Kotlin function, so Java has to call it through AdGameLauncherKt. A check should confirm the module compiles and that one tap on the ad button launches the game.